Our response and data classes import Gson's SerializedName under the alias AlternateKey. That name reads as if it maps alternate keys, which SerializedName's `alternate` attribute really does, so readers misjudge how fields bind to JSON. Use the real annotation name everywhere so the mapping is obvious.

In MaskIdsUtils the nested MaskId data class tags mask, id, color and actionParams with @AlternateKey. That is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type, not the alias, so at runtime the primary JSON names "mask", "id", "color" and "action_params" already bind correctly. The problem is readability. The alias collides in meaning with the annotation's own `alternate` attribute and hides that these are plain primary names. I'll drop the alias and use SerializedName directly. Changing what the alias points to would keep the confusing word in the code, so I won't do that.

Binding behaviour doesn't change, so the fix is purely at the source level. The same pattern runs through many contract classes: the MaskIdResponse copies, PopupResponse, ActionResponse, and the named-argument form in SpecialRubricResponse. All of them should move together, and I still need to search for any leftover AlternateKey import. A serialization round-trip test on MaskId, checking that "action_params" fills actionParams and that it stays null when the key is absent, would confirm nothing changed.